In the pause menu's help screen, the code that draws the "返回" (back) label uses the vague locals x1 and y1 for the back button's screen position. Give them descriptive names so the drawing code is easier to follow, with no change in what is rendered.

The help screen's paint routine advances and paints the help frame through GameData.uiAnim. It then takes the position of helpButtons[1] through GameData.offsetX and offsetY and stores it in x1 and y1. It centres the "返回" string inside that button's rectangle using the font's character width and height, and draws it. The names x1 and y1 suggest that an x2/y2 pair or a second point exists, but they only ever hold the back button's offset origin. That makes the centring arithmetic harder to read than it needs to be.

I'll rename them to backX and backY, which say which button they belong to. I'll leave deltaXTextInRect and deltaYTextInRect as they are, because those names already describe their role. These are method-local variables, so nothing outside this method needs to change. Behaviour stays identical. At most, a visual check should confirm that the back label is still centred on its button.